The generated view-binding class for the transaction filter screen (and several sibling binding classes) refers to a click listener class, butterknife.internal.DebouncingClickListener, which probably does not exist in the Butter Knife library we depend on. The library's debouncing listener is DebouncingOnClickListener. The module therefore fails to compile. The filter screen's date pickers, back, cancel, apply and status rows need to keep working as debounced click handlers, so that a double tap still runs each action once. The goal is a build that compiles against the real library class with unchanged click behaviour.

Right now TransactionFilterFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of that type for every click binding: btnDateFrom to actionDateRangeFrom, btnDateTo to actionDateRangeTo, btnBack to actionBack, rlCancel to actionCancel, rlApply to actionApply, and the three llStatus...Container views to actionStatusAll, actionStatusPaid and actionStatusOutstanding. Each subclass overrides doClick(View) and calls the matching method on target. The field bindings, such as the three status ImageViews and the two Buttons cast through Utils.castView, do not depend on the listener type at all.

The problem is only the class name. The Butter Knife class that supplies debouncing, a doClick(View) hook and an onClick that forwards to it is, as far as I know, DebouncingOnClickListener in butterknife.internal. Nothing in the library answers to DebouncingClickListener. So the import fails to resolve, every anonymous class fails with it, and the fragment cannot be built. The same mistaken name shows up in the bindings for TransactionDetailFragment, TransactionHistoryFragment, SupportFragment, DailyActivityFragment and SentMessageFragment. Those have to be fixed together, or the module still won't compile.

One option is to add my own DebouncingClickListener inside a butterknife.internal package so that the existing references resolve. I don't want that. It puts project code into a library's internal package and copies debouncing logic that already exists. It would also drift as soon as the library changes. Another option is plain View.OnClickListener, which avoids the internal class entirely but drops debouncing. Several of these handlers push screens or submit, and the comments here depend on a double tap running the action only once. Renaming to the library's real class keeps the structure of each binding intact and changes only the type that gets subclassed.

The rename only works if the library class really has an abstract doClick(View) that these overrides match. The @Override annotations help with that: if the signature were wrong, compilation would point it out. SentMessageFragment_ViewBinding leaves out @Override on doClick, so there I should check its signature by hand. The DailyActivityFragment binding also has a comment that names the listener class, and that comment should follow the rename so it stays accurate. Once all this is done, I'll search the whole project for any remaining DebouncingClickListener in code or comments, including files I haven't opened yet.

Nothing else in this file needs to move. View ids, the error-message strings passed to findRequiredView and castView, and the target methods all stay the same. I'll leave the comments about Apply/Cancel being on rlApply and rlCancel, and status clicks coming from the container views, as they are, because they are still true. Unbinding probably needs a look too. If the unbind method keeps view references to clear listeners, it shouldn't mention the listener type, but I'll confirm that.

Compilation is the main check. Beyond that, an instrumented or Robolectric test should bind the fragment and confirm that tapping each container or button calls the matching action: for example, tapping llStatusPaidContainer calls actionStatusPaid, not anything bound to imgStatusPaid. It should also confirm that two performClick calls in the same main-thread frame call the action only once, and that a click after the frame has run goes through again. That pins down the debouncing the comments promise.